In the keep-alive plugin's handleCall, the local Intent built for the "start" call is named putExtra. It reads as if it were the method rather than the intent that is handed to startForegroundService or startService. The name should say what the value is, so the start path is easy to follow. This is a readability cleanup only, and behaviour must not change.

Today handleCall declares an Intent local called putExtra. It assigns it the result of intent.putExtra("text", text), where text falls back to "Transmitiendo a la TV" when absent. It then passes that local to context2.startForegroundService in the branch the comment ties to API 26 and above, and to context3.startService otherwise. The variable shares its name with the method that produced it, which hides its role as the intent that starts the service. I'll rename it to serviceIntent in the declaration, the assignment, the null check and both start calls. I'm keeping the "putExtra(...)" message string passed to Intrinsics.checkNotNullExpressionValue. It names the expression being checked, not the variable, so it stays accurate.

The rename is local to the method, so no signatures or callers change. The related renames in the parser and player plugins are separate. Nothing here needs a new test. Any existing check that "start" launches the service with the text extra and returns TRUE should keep passing unchanged.